ChooseWifiActivity no longer builds against the rest of the project. It still refers to the old image loader wrapper, an old location for the bind-tracking helper and for SpaceItemDecoration, and the old TrackManager.EventId names for the add-camera Wi-Fi events. Java code also expects the activity to offer a cached lookup of content views by id, and it does not. The activity should build again and keep its behaviour: the scanning GIF still shows, and the Wi-Fi page and "know more" analytics events keep their names, timing and fields.

Right now the activity loads the wifi_scanning GIF through imageloader.ImageLoader. It gets withBindCommon from analytics and SpaceItemDecoration from widget. It reports the Wi-Fi screen events through TrackManager.EventId.ADDCAMERA_SETWIFI_SHOW and ADDCAMERA_SETWIFI_MORE_CLICK. Those references match a project layout that has since moved. The sibling activities are being moved the same way: the AI analysis and bind-camera screens now use Glide or Fresco directly, the bind-camera and conn-result screens take withBindCommon from app.cache2, and the QR code screen uses TrackManager.AddCameraEvents. So this file is one of several to bring in line.

I will fix the references in place and leave the logic alone. That means calling Glide directly, taking withBindCommon from app.cache2 and SpaceItemDecoration from app.widget, and switching to TrackManager.AddCameraEvents.setWifiShow and setWifiMoreClick. I could add a local shim that recreates the old ImageLoader or the old EventId constants. That would only hide the move, and the other activities are plainly using the new names, so matching them is better. The call chain for the GIF keeps the load(...).asGif() order. I probably need to check that the Glide version in use accepts that order, since some Glide versions want asGif() before load().

Java callers also need a way to get a view by id from this activity, with a cache. The same member is going into the other activities, so I will add it here in the same form. It is backed by a HashMap from id to View, and it falls back to findViewById on a miss. A null result is not cached, so an id that has no view yet will be looked up again next time. The cache is never cleared. If the content view were replaced, stale views would come back, so I should check that this activity sets its layout only once. The member's name is unusual and unclear, but Java callers depend on it, so it must match exactly.

For tracking, the start and the end of the Wi-Fi page event must use the same key, which is setWifiShow for both, or the timed event will not pair up. The segmentation keeps auto_get_wifi, 5G_wifi_error and bind_code. The click span keeps its end_way and bind_code. fiveGErrorCount is still reset to 0 on start.

Tests should check that the module compiles. The cached lookup should return the same instance on repeated calls and null for an id that is absent. The Wi-Fi show event should start and end under one key with the same fields as before. The more-click event should report bind_code.